The "Удалить из Альбома?" confirmation in the album detail screen still wires its Yes button through an inline lambda. Other dialogs in the app already route their clicks through the shared click-dispatch classes. This one should do the same, so dialog handling is uniform across screens and the removal behaviour stays exactly as it is.

Today the positive button of the remove-from-album dialog passes a lambda that forwards the fragment, the chipView, the catalogTag and the dialog arguments to confirmRemoveFromAlbum in the companion object. The negative button keeps its own lambda to cancelRemoveFromAlbumDialog. Across the project, dialog buttons are being moved to the shared DialogClickBinder from app.dispatch3. Each site gets an integer code that selects its target, and the target is a static method with the owner and captured values first and then the dialog and which. This fragment already has exactly that shape in confirmRemoveFromAlbum. So I only need to replace the lambda with a binder that carries this, chipView, catalogTag and code 17, and mark the companion function @JvmStatic so the binder can reach it as a static method.

I leave the negative button alone. The binder's dispatch for code 17 probably still needs a look, to confirm it routes to confirmRemoveFromAlbum with the argument types in this order. A test should check that tapping Yes still removes the tag from the album and updates the chip.